The fragment still reaches into the tinder plan chooser through Java-style getter and setter calls: `getCurrentPos()` when Start is tapped, and `setClick { }` when plans are bound. The custom view is becoming a Kotlin class that exposes these as properties, so those call sites need to match. Behaviour must stay the same: Start and a tap on a plan still start the purchase for the right plan.

In `onClick`, the Start button reads the selected position from `TinderLayoutChoose2` via `getCurrentPos()` and passes it to `presenter.start`. When plans arrive, the fragment calls `setItems(plans)` and registers a click callback with `setClick { presenter.start(it) }`. The view is probably being moved to Kotlin with a `currentPos` property and a `click` property of function type. In that case a lambda-taking setter no longer exists, and idiomatic Kotlin expects property access anyway. So I read `.currentPos` and assign `click = { presenter.start(it) }`. The other files make the same kind of change: `PromoAnimateImage` now has `imageRes`, `loadedImage` and `image`, and the location edit text has `enabledIcon`.

I leave `setItems(plans)` as a method call. It does real work, and I assume it keeps that name, but I should confirm it against the converted view. I also have to check that `click` is a var whose type accepts the plan position that `presenter.start` takes, and that `currentPos` is not nullable. A test should confirm two things: tapping Start passes the currently shown plan position to `presenter.start`, and tapping a plan card triggers the same call.